The Compose screens define their own corner radii for small, medium and large shapes, separate from the shape values the app's material theme uses elsewhere. These can drift apart. The screens should take small, medium and large corners from one shared source, while keeping the button and avatar shapes they need.

Right now AppShapes is an object in this file that hard-codes small as 2.dp, medium as 4.dp and large as 8.dp, next to button at 4.dp and avatar at RoundedCornerShape(50). appShapes points at it. I want the three size shapes to come from a single shared AppShapes, probably a Material Shapes instance defined beside the theme. That one would then also be what the theme uses. The local object can't keep the AppShapes name, so I rename it AppShapeSet. It forwards small, medium and large from AppShapes and keeps button and avatar as its own extras.

Callers that go through appShapes keep the same property names, so they should be fine. I still need to check which shared AppShapes now resolves here and whether it exists with matching radii. I also need to check for any code that referred to the old object by name. A test or preview should confirm appShapes.small, medium and large equal the theme's shapes.